The coupon selection screen's click callback, declared in its listener interface and implemented in the activity, uses the parameter names `i` and `b`. Readers cannot tell that these mean the clicked position and whether the item is now selected. I want clear names so the selection logic reads correctly.

In SelectCouponActivity the nested OnClickListener interface declares onClick(int i, Boolean b), and the anonymous implementation passed to mAdapter.setListener keeps those names. In the body, b decides the behaviour. When it is true, i goes into currentSelect, updateBroadCast() runs, and the activity finishes. When it is false, a separate branch runs, which the comment describes as clearing the choice without broadcasting. With single-letter names, that branch reads ambiguously, and the existing comment has to carry the meaning the names should.

I am only renaming, to position and selected, in both the interface declaration and the implementation, including the Log.e call that prints the index. Java parameter names are not part of the method signature, so callers in SelectCouponAdapter probably need no edits, though a quick look is worth it. I keep the Boolean type, the log tag and the existing behaviour unchanged. No test is needed beyond confirming that the project compiles.